Screens still reference the analytics screen type as `Screen2`, often aliased to `Screen` on import. This makes naming inconsistent across features. Every screen reference, including the quiz details fragment, should use the plain `Screen` name directly, without aliasing, so the codebase reads uniformly.

The quiz details fragment imports `app.analytics.screen.Screen2` and overrides `screen` with type `Screen2`, returning `Screen2.EDUCATION_QUIZ_DETAILS`. Most other fragments dodge the odd name with `import app.analytics.screen.Screen2 as Screen`, and one aliases it to `AnalyticsScreen`. The type is probably being renamed to `Screen` in the analytics module, so every consumer needs its import and usages updated. Here I switch the import to `Screen` and change the property type and the constant reference. For the aliased files, only the import changes, since their bodies already say `Screen`. The `AnalyticsScreen` alias probably stays, because it likely avoids a clash with another `Screen` in that file.

I still need to confirm that the renamed type keeps `EDUCATION_QUIZ_DETAILS` and the other constants, and that the base fragment's abstract `screen` property uses the new name. Otherwise the override won't compile. A full build that finds no leftover `Screen2` references is the real check. No behavior changes.